The RTC call screen wires its open-door request and status-bar padding through calls that are hard to read: one-letter methods and an unclearly named lifecycle helper. It should use the readable lifecycle-binding API and the status-bar helper other screens use, so it stays maintainable and consistent.

In the open-door path, after `DoorApi.openDoor(getLifecycleOwner(), deviceSn, mobile)`, the code binds to the lifecycle with `.s(com.rxjava.rxlife.c_2.c(getLifecycleOwner()))` and passes `onOpenDoorSuccess` and `onOpenDoorError` through `.c(...)`. Those names are unclear, and nobody reading this can tell what the binding does. I want `.to(RxLife.to(getLifecycleOwner()))`, then a two-handler call that names what it does. Because I'm choosing that terminal method by name, I still need to check it against the type that `RxLife.to` returns. It has to deliver the success handler and the error handler as before, and stop when the owner is destroyed.

`initViewStyle` pads `incomingContainer` and `connectedContainer` with `StatusBarUtils.addStatusBarPadding`. The WebRTC call screen and the work-order inventory screen use `StatusBarUtils.fitStatusBar`, so I'll switch both containers to it. The remote video view setup stays unchanged.

A test should cover three things. Each open-door outcome reaches its own handler. Nothing fires after the activity is destroyed. Both containers still clear the status bar.